When CreateMethod packs a generated method's arguments into an Object[], the result is wrong in two ways. Primitive arguments are boxed through valueOf calls whose owner and return types are probably not resolved to the real java.lang wrapper classes, so the generated class may not verify or link. Reference arguments are also read from the wrong local slot whenever a long or double comes before them. The goal is for any mix of primitive, wide and reference parameters, for example (long, String, int), to come back correctly boxed and in order.

In the boxing switch, every primitive case already calls this.ga.loadArg(index) and then invokeStatic with a short signature such as "Integer valueOf(int)". The helper probably turns that text into a method descriptor, and elsewhere its callers pass slash-qualified names such as "java/lang/StringBuilder append(java/lang/String)". That suggests a bare "Integer" becomes an unqualified class type and not java/lang/Integer, which gives a bad descriptor and an error at link time. I still need to confirm how the helper parses the name, but spelling every wrapper as "java/lang/Boolean", "java/lang/Long" and so on matches the style its callers use, so I'll do that for all eight cases.

The default branch, which handles reference types, calls visitVarInsn(ALOAD, index+1). The comment explains this as slot 0 being this. That only works when every earlier parameter takes one slot. A long or double takes two, so in (long, String, int) the String sits at slot 3, and index+1 gives slot 2, the upper half of the long. The verifier rejects that. I could add up the slot widths myself, but GeneratorAdapter.loadArg already does this and also handles static methods that have no this. It is what the primitive branches already use, so the reference branch should use it as well and the comment should say why.

A test should generate a method with a wide primitive before a reference and a narrow primitive after it, such as pack(long, String, int) returning Object[], and then check the result is {5L, "s", 9}. That covers the slot handling and the boxing of long and int together. The other wrapper cases could use similar coverage.